The random tool has two separate tests today: one checks that under the Plus licence it picks Plus effects and never Pro ones, and another checks that it never picks effects from the hidden or dev groups. The group check runs without any licence set and without waiting for one to take hold. So it never shows that both rules hold together, and each test starts its own activity. I want one test to show that, under Plus, every pick is both allowed and shown in the menu.

Right now theRandomToolPicksAmongTheEffectsTheLicenceAllows sets licenseFlow to Availability.Plus. Its local pick() clears chosenEffect and chosenVariant, calls applyVariant on the parsed red program, and returns only the picked effect's tier. It waits until a pick comes back as Plus, then takes 1000 picks and asserts that Plus is among the tiers and Pro is not. The second test, theRandomToolPicksOnlyEffectsThatTheGroupsShow, starts a fresh activity and never touches the licence. It builds the set of shown effects from the session's groups through getAllEffects, takes 300 picks, and asserts that every one is in that set. Its picks are made under whatever licence the app starts with, and the tool may not have settled yet.

I'll fold the two into one test and name it for both rules. I set Plus first, then compute the shown set, keeping the same casts of groups to List<*> and of each element to EffectGroup. pick() now returns the whole effect instead of just its tier, so one run of picks feeds both assertions. The waitUntil stays and now reads the tier off the returned effect, so nothing is sampled before collectVisibilityCoroutine has applied the licence. After it, I take 1000 picks and check the tiers and the group membership on the same list. I'd rather merge than add a licence setting to the second test, because that would still sample the same tool twice and leave each rule proven apart from the other.

The failure message for the group check still lists the names of any picks outside the shown set. The other tests in the class stay as they are. One open point is whether the shown set could change after the licence switch. I compute it right after setting Plus, and that probably holds, but it's worth a look if this test ever flakes.